IrisSession's serializer still uses the composite encoder and decoder types from the project's local package instead of kotlinx.serialization's own. Its cookies slot is also wired to a lazy initializer selector that no longer lines up with the renumbered selectors used by the other data classes. Session encoding and decoding should again agree with the rest of the serialization layer, so stored sessions round-trip correctly.

IrisSession keeps a static serializers array. Slots 0 to 2 are null because serverUrl, email and isAdmin use the built-in string and boolean serializers directly. Only slot 3, cookies, is a lazy built through EnumSerializerBase.lazy in PUBLICATION mode, with an initializer selected by a byte code. Right now that initializer is a SerializerProvider with code 9. Alongside this, other classes are having their selector codes renumbered: ForYou moves from 9 to 36, and FollowSummary moves from 6, 7 and 8 to 32, 33 and 35. So 9 probably no longer means "the cookies serializer", and keeping it would hand back the wrong serializer. I am switching slot 3 to LazyInitializer with code 28. I still need to confirm that code 28 really builds the cookies serializer. Nothing I have looked at proves it.

The CompositeDecoder and CompositeEncoder imports move to kotlinx.serialization.encoding, the same as in the new SearchResponse, while CollectionListItem moves only CompositeDecoder. Those classes now wrap beginStructure results through an of adapter, so I should check whether this file's serialize and deserialize need the same wrapping. A test should round-trip an IrisSession that has non-empty cookies, and confirm that the slot 3 lazy resolves to the cookies serializer.